ImageUtil no longer compiles against the current helper and SDK APIs. It calls FileTypeIcons.extensionOf, and it reads the local edit cache path through LocalEditSDK.cache.t(url). The file needs to use the real accessor names so that image saving and the local-edit cache lookup build and keep working.

Right now ImageUtil gets a file's extension through FileTypeIcons.extensionOf and passes it to MimeTypeMap to find the MIME type. When it fetches image bytes, it asks LocalEditSDK.cache.t(url) for a cached path. If that path is non-empty it reads the file from disk, and otherwise it requests the URL. The names t and extensionOf are unclear and do not match the APIs we call against now. Other files in this work already moved to property-style LocalEditSDK access such as LocalEditSDK.cache and localServer.host. So I am renaming the two calls to FileTypeIcons.getExtension and cache.getCachePath and leaving the logic alone. The nullable check with isNullOrEmpty stays as it is.

In the temp-file write, out is a nullable var. It is assigned inside try and written right away, so the compiler can smart-cast it there. I'll use out!! there. It is non-null at that point because the constructor either returns or throws. A test should check that a cached path is read from disk and an empty one falls back to the request. It should also check that the MIME type lookup still works for common extensions.